The request-signing code reads the stored token, feature and key-string values from shared preferences through TVApplication's context accessor. That accessor is being renamed to getAppContext, so SignatureBuilder must follow. Otherwise it no longer compiles, and request signing breaks with it.

SignatureBuilder reads three values from shared preferences: "comm_token" into coomcon, "feature" into fid and "comm_str" into gid. It passes TVApplication.getContext() to each helperSharedPreferences.getStringSP call. It then appends the uri, the nonce and the rest to a StringBuffer to build the signature. The application-wide accessor on TVApplication is now getAppContext. The request-parameter builders, such as PackageRequestParams, LiveInfoRequestParams, ReplayRequestParams, BackRequestParams and EpgRequestParams, and CurrentEPGIntentService all switch to it. This class has to match, or it probably no longer compiles.

I am only changing the accessor in these three lookups. The preference keys, the order of the reads and the StringBuffer assembly all stay as they are, so the signature string comes out the same. I could keep a getContext alias on TVApplication, but that would leave two names for one thing. I still need to check for any other getContext callers elsewhere. A test should confirm that the built signature is identical for fixed stored values.